The item binders no longer match the generic adapter. InflatingAdapter and its ItemViewHolder now take type parameters, so binders that use the raw or partly-parameterized types fail to compile. They need to be brought in line with the typed API so the app builds again.

LantaLinItemBinder implements Function3 over the bare InflatingAdapter and ItemViewHolder types. The adapter is now generic over the item type and the binding type, and its holder is generic over the binding, so those raw references no longer compile. I'll declare the binder as taking InflatingAdapter<LantaLinItemViewModel, ProductItemBinding> and ItemViewHolder<ProductItemBinding>, matching the item model and the row binding it works with. I could use star projections or ViewDataBinding the way some other binders do. But naming the concrete types keeps the binder's signature tied to what its inflater produces.

The body still casts holder.binding. Its comment says that cast relies on the holder coming from LantaLinItemInflater, and I'll leave the cast in place for now. The other binders need the same signature update, and their call sites and inflaters probably need checking so the type arguments line up. A compile of every binder against the adapter is the main check here.